In DoubleCardBinding, the public field for the inner card view is named cardFirst. That name does not match the view it refers to, so calling code has to use a confusing name. The field should take the name callers expect for that card, cardSecond. The other constructor arguments and fields stay as they are.

DoubleCardBinding holds a MaterialCardView root plus an inner MaterialCardView, a RecyclerView and a TextView. The inner card is exposed as the public final field cardFirst, and the constructor assigns it from a parameter of the same name. Related bindings are being renamed so their fields match the names callers use, such as carView, tvContent and ivAnim. This card field should become cardSecond in the same way.

The smallest fix is to rename only the public field and assign it from the existing constructor parameter. The parameter can stay cardFirst, so the constructor signature and argument order don't change for whatever builds this binding. Any code that reads binding.cardFirst will stop compiling and needs updating to cardSecond, so I still need to search for those uses. A test should check that the card passed to the constructor comes back through cardSecond, and that recyclerView, text and rootView still hold their own arguments.